Several generated data-binding classes in the easy-buy, debit, loan and flower modules, including the similar-goods item binding, set their TextView text through a project-specific text binding adapter. I want them to go through the standard androidx data binding text adapter instead, so every binding sets text the same way and the module code no longer depends on the in-house helper for plain text. Each view must keep showing exactly the same value as today, null values included.

In the similar-goods item binding, executeBindings checks dirty-flag masks and, for each text view, calls TextBindingAdapter.setText with the matching model value. mNameText gets goodsNameSource, mTitleText gets brandNameZh, mSalesText gets shopName, mPriceText gets the computed price text, and mOldPriceText gets the discount text. The masks also drive the click command, the cross-line setup on mPriceText and the image load. Only the text calls depend on the in-house adapter. The same pattern appears in the debit home item, the goods-detail activity, the loan setting screen, the loan son, detail and sort items, and the flower "me" fragment.

The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText at each site, with the same view and value arguments. I am not rewriting the bindings to call TextView.setText directly. The library adapter is what generated bindings normally use, and as I understand it, it skips the update when the new text equals the current text. A direct setText call would lose that and could reset the cursor or re-layout for no reason. I leave the dirty-flag masks, the argument pairings and the non-text adapter calls alone. Only the text calls switch adapters.

Nulls are the edge case to watch. Some comments say a null nickname or label is passed through as is. I need to confirm the library adapter treats null the way the old helper did, probably as empty text. I also still need to look at whether the old helper did any formatting that callers relied on. Every other binding that still references TextBindingAdapter needs the same update before the helper can be dropped. A test should bind a model to each of these views and check the displayed strings and their pairings, then repeat with null values and with an unchanged value re-set.